The colour panel's Fill/Line/Eyedropper chip row is wrapped in a small class that holds the view model and exposes a FlowRowScope.Content() member. This is awkward to call from the panel's FlowRow and doesn't match how Compose UI is normally written. Make the row a plain composable that the panel can place directly. Behaviour and chip selection stay unchanged.

Right now ColorPanelFillChips keeps a private WorkspaceViewModel and has a @Composable FlowRowScope.Content() member. A caller has to build the object and then bring its member extension into scope inside a FlowRow just to emit three chips. That class adds nothing but ceremony. Its sibling pieces (paint options, recent, saved and preset swatches) are being turned into top-level FlowRowScope extension composables. So I'm doing the same here and naming the function TargetButtons, with vm as a parameter. I'm not keeping a class with a different entry point, because that would leave this piece inconsistent with the others.

The chip logic stays the same. Fill and Line both read vm.fillTarget, so exactly one of them is selected. Eyedropper reflects vm.eyedropper and calls vm.toggleEyedropper(). The panel's call site probably still constructs ColorPanelFillChips and needs updating to call TargetButtons(vm) inside the FlowRow. A UI test should check that tapping Line deselects Fill, and that the eyedropper chip toggles.